Several screens still obtain their view models through the deprecated ViewModelProviders.of helper, which produces deprecation warnings and will break when the lifecycle library drops it. Move them to the supported API while keeping each view model at the same scope, activity or fragment, as today.

In HlSettingDialog, onCreateDialog fetches HlPlayViewModel with ViewModelProviders.of(this) inside activity?.run. That makes it activity-scoped, so the dialog shares an instance with the rest of the play screen. ViewModelProviders is deprecated, and the ViewModelProvider constructor that takes a ViewModelStoreOwner does the same thing. So I swap the import and construct ViewModelProvider(this) on the activity. The this inside run still refers to the activity, so the scope does not change. When there is no activity, the block is skipped as it is now.

The same swap applies to the other dialogs and fragments. Some use the activity and some the fragment itself, and each has to keep its owner. A few of the older files still import from android.arch and android.support, so those need moving to androidx as well.

A test should confirm that the dialog and the activity resolve the same HlPlayViewModel instance.